Starting the flash-annotate service and taking a screenshot should play the camera click and carry on with the capture. On this host it does not. Playing the click tries to change the SoundPool's stream type, which this host's SoundPool cannot do after it is built. The volume query can also come back empty, which crashes play instead of using the normal full-volume default. The click should play on the system stream at the queried volume, falling back to 1.0, so the capture, save and annotation flow runs to the end.

Today `play` reads `ro.csc.country_code` through `SystemProperties` on every call. Only when that is "JP" and `service.camera.running` is "1" does it call `mSoundPool.setStreamType(AudioManager.STREAM_SYSTEM_ENFORCED)`. Every other case calls `setStreamType(AudioManager.STREAM_SYSTEM)`. Only after that does it check the sound index and compute the volume from `AudioSystem.getParameters("situation=3;device=0")`, catching `NumberFormatException` to fall back to 1.0f. On this host a SoundPool gets its stream type only at construction, so the per-play stream switch cannot work and breaks every click before the sample plays.

One option the code suggests is keeping the JP branch by rebuilding the pool when the stream has to change. I don't want that. The sample id is loaded once and kept, with -1 meaning not yet loaded, so a rebuilt pool would need a reload, and a play on an unloaded sample only starts loading and returns silently, so the click would be dropped. Instead I'll remove the property reads and the `setStreamType` calls, drop the `SystemProperties` import, and rely on the stream fixed when the pool is built. I still need to check that the constructor really builds it on the system stream, and update the header comment to say so.

The second failure is in the volume query. If `getParameters` returns null, `Float.parseFloat` throws `NullPointerException`, not `NumberFormatException`, so the existing catch misses it. I'll widen the catch to cover both, keeping the same 1.0f fallback.

A service-level test should start the service, let the looper run, and check that the capture is saved into the media store and the annotation screen opens. It should also check that the click's SoundPool exists and that playing it does not throw when the parameter query yields nothing.